The search adapters fetch their name TextView as a plain View and then cast it to TextView before handing it to Linker. That cast is redundant noise and leaves an unused View import behind. I want the lookup to come back already typed as a TextView, with highlighting working exactly as it does now.

In SearchAdapter's convert, the keyword highlight is built with Linker.Builder, fed item.name, and given the TextView from helper.getView<View>(R.id.tv_search_name) followed by an explicit cast to TextView. getView on BaseViewHolder is generic, so it can return the requested type directly and the cast is unnecessary. The only reason android.view.View is imported in this file is that type argument, so the import can go once I ask for TextView. SearchHospitalAdapter has the same pattern with R.id.tvSearchName, and I'll clean it up the same way so the two stay consistent.

Behaviour should not change. If the id ever pointed at something other than a TextView, the failure would probably still happen at this line, just as it does with the cast today. Nothing needs a new test. A quick check that the search list still highlights the keyword in colour, and shows the plain name when the keyword is empty, is enough.